Remove redundant conversions and casts from the plugin's source. Examples are calling toString() on values that are already Strings and casting values to types they already have. The clutter makes the scoring and heart-handling code harder to read, and behaviour should stay exactly the same.

In the team score tally, each heart's sign is read with s.getLine(0), and the result then has toString() called on it before it is used as a key in scoreTable. getLine already returns a String, so the extra call only adds noise. The containsKey check right above it already uses the bare value. The same pattern shows up elsewhere: a Chest cast on a variable already typed as Chest, (Location) casts on getLocation(), (int)0 literals, (long) 0 instead of 0L, a (double) cast on d in a comparison, and extra parentheses around getWorlds() and the Sign casts.

I am dropping each of these rather than restructuring the tally, for example by replacing the put/get pair with a single merge-style update. The goal is a cleanup only, and the two-put logic stays as it is. Removing toString() on a String returns the same object, so the keys do not change. Numeric widening happens implicitly, so the comparisons give the same results. A test should confirm that team totals and heart range selection come out unchanged.